Across the RecyclerView adapters, the backing list is called mDate, and the setData parameter is named date. That reads like a calendar value and misleads anyone maintaining the code. The list and its accessors should be named for what they hold, data, consistently in every adapter.

In ColumnListChoseAdapter the private list of strings is mDate. setData takes a parameter named date, stores that reference and calls notifyDataSetChanged, and getItemCount returns mDate.size. Nothing here concerns dates. The name is probably a misspelling of "data", and it repeats in the sibling adapters. Some of those have public members like getDate on ColumnListAdapter and setDate on the ComplaintListAdapter view holder. I am fixing the name everywhere rather than only in this class, so the adapters stay uniform.

Here the rename is private plus a parameter name. Kotlin callers that pass the argument positionally are unaffected. Anyone using a named argument "date =" would break, so call sites still need a look. The public getDate to getData rename elsewhere does break callers, and I have to update them. Behaviour stays the same: the adapter still keeps the caller's list by reference and the doc comment still holds. A test only needs to confirm that getItemCount tracks the list passed to setData.